The real-time status board drops orders whose status is "2", treated here as cancelled, from its "In progress" column. An order cancelled after it was started still needs to be seen by the kitchen and front staff until it leaves the active list. Otherwise it vanishes silently and nobody is prompted to deal with it. The "In progress" column should list every active order with status "5" or "2". This must hold on the first load and after each ten-second poll. The "Ready" column stays status "4" only.

Today the board test checks the "In progress" column against only the server's active orders with status "5". Its `server` helper takes a single status and filters `activeOrders()` on equality. So a cancelled order, status "2", is never expected on the board. The fixture probably has no active order in that state anyway, so nothing would catch it being left out. The filter that picks what goes into `recyclerProcessing` probably matches "5" only. I still need to find where that happens, in the activity or in its adapter, and widen it to "2" as well. I don't want a separate list or a third column, because staff should see the cancelled order where they last saw it.

On the test side, I'm changing `server` to take several statuses and check membership instead of equality. The "Ready" calls keep passing only "4". Before the activity starts, I'm setting order "1006" to "2" so the case really exists. I'm also asserting that "1006" is in the expected in-progress list, so the comparison cannot pass vacuously.

The poll path matters as much as the first load. After the six-second pass, the refreshed list is compared again, so both statuses must go into that comparison too. Otherwise the initial render could include the order and a later poll could drop it. The comparison is on the ordered list of order numbers, so the board probably has to keep the server's order for the mixed statuses rather than grouping them by status. That still needs a look in the adapter code.